The circuit panel class has redundant casts. In the device removal path, the device is cast to GraphicalGateDevice before being removed from the devices collection. When the pending connection line is drawn, getMousePosition() is cast to Point. These produce compiler warnings and make the code noisier. Remove them and keep the behaviour exactly the same.

When a GraphicalGateDevice is deleted, the removal code casts the device to GraphicalGateDevice before calling this.devices.remove. The cast changes nothing here. remove on a collection takes an Object and matches by equals, so the same element is found either way. In the paint code that draws the in-progress connection, getMousePosition() is cast to Point, but it already returns a Point, so that cast is a no-op too. I'm dropping both casts and leaving the surrounding logic untouched. I'm not adding a local variable for the mouse position or restructuring the drawLine call, because this is meant to be a pure warning cleanup.

One thing to watch: getMousePosition() can return null when the cursor is outside the panel. Removing the cast doesn't change that. The null dereference still happens and is still swallowed by the existing catch block. I should check whether devices is typed so that the gate device instance is still matched correctly, though that should probably hold. Tests only need to confirm that deleting a gate still removes it and that dragging a connection still renders.